The progress toast still reads its colours from the old theme package: `theme.LocalColors` and `theme.useLargeDimensions`. It uses the old `surface` token for its background. The rest of the UI is moving to the shared UI library's theme and its new colour names. The toast should follow that theme too, so it looks the same as other floating elements and does not depend on the old theme.

Right now `ProgressToast` imports `LocalColors` and `useLargeDimensions` from the old `theme` package. It pulls `ambientShadow`, `spotShadow`, `surface` and `progressIndicator` from `LocalColors.current`. Other floating elements, such as the charging button, the route tabs and the reporting and offline badges, now read from `app.uilibrary.theme.localColors`. They use `backgroundLevel1` where they used to use `surface`. So I'm switching both imports to the `app.uilibrary.theme` package. I'll call `localColors.current` throughout and swap `surface` for `backgroundLevel1`, which matches how the charging button and route tabs map that token.

The shadow and progress token names, `ambientShadow`, `spotShadow` and `progressIndicator`, stay as they are. I still need to confirm that the new colour set really exposes `progressIndicator` under that name, and that `useLargeDimensions` exists in the new package with the same behaviour. It would be tempting to keep the old package and just add aliases there. But the other callers are moving off it, so a partial move would leave two sources of truth. A screenshot test should check that the toast background, shadow and spinner colours look the same as before in both light and dark themes.